In the compound-member designer, the methods that read member names (getSelectedMemberNames and isEmptyTable) hold the constant column index in a variable named as if it were a row index. The name should say what the value really is, so readers don't confuse rows with columns. Behaviour must not change.

Both getSelectedMemberNames and isEmptyTable set a local named currRowIndex to 0 and pass it as the first argument to getCellValue. The loop counter goes in as the second argument. The comments say column 0 holds the member names, so that constant is a column index and the loop variable is the row. The current name says the opposite, which invites someone to "fix" the argument order or to think the loop reads a single row. Renaming it to memberNameCol in both methods makes the intent plain. Inlining a bare 0 would lose the meaning, and the variable sits where the comment already explains it, so a rename is the smallest clear change. The related renames elsewhere, such as Predicate's setRHS0 and the RLMTreeMutable parameter names, follow the same idea of names matching meaning.

Nothing about behaviour changes. isEmptyTable still counts only null as empty, and getSelectedMemberNames still skips names that fail validateStringInput. A quick check that both methods read column 0 across all rows, with blank and invalid entries, is enough to confirm it.